The usage list fragment and its sibling screens are written against unclear short names: `bf` as the loader callback interface, `f()`, `g()` and `d()` for activity, resources and tag, and a family of overloaded `a(...)` methods standing for view creation, attach, context selection and starting activities. Nobody can tell which lifecycle hook a method is, and the code does not line up with the public support-library API. The code should use the documented Fragment, LoaderManager, Loader and SwipeRefreshLayout names and signatures. Behaviour must not change: the same queries, the same loader ids, and the same menu actions.

Right now the fragment implements an interface called `bf` and overrides methods with names like `a(LayoutInflater, ViewGroup)`, `a(Activity)`, `a(h, Object)`, `a_(int)`, `d_()`, `i()`, `j()`, `k()` and `l()`. It gets its host with `f()`, resources with `g()` and its tag with `d()`, and starts activities through yet another `a(Intent)`. Because `a` is overloaded for unrelated jobs, reading `a(i)` beside `a(activity)` tells me nothing. The comment about loader id 2 even says it must match "the id used in i()", which is meaningless to anyone maintaining this.

The real problem is that these names carry no meaning and don't match the public support-library surface. I'll replace each one with the documented equivalent. `bf` becomes `LoaderManager.LoaderCallbacks<Cursor>`, `h` becomes `Loader<Cursor>`, and `e` becomes `CursorLoader`. `f()` becomes `getActivity()`, `g()` becomes `getResources()`, `d()` becomes `getTag()`, and `a(R.string...)` becomes `getString`. `a(Intent)` becomes `startActivity`, and `f().e().b(2, null, this)` becomes `getActivity().getSupportLoaderManager().restartLoader(2, null, this)`. On the swipe layout, the three `a` overloads map to `setColorSchemeResources`, `setOnRefreshListener` and `setRefreshing`. The lifecycle methods become `onCreateView`, `onAttach`, `onContextItemSelected`, `onResume`, `onPause`, `onStop` and `onDestroy`.

I could add thin wrappers or a base class that keep the short names and forward to the real ones. That would leave the overload confusion in place and still wouldn't give correct override signatures, so renaming in place is cleaner. The real signatures also differ from the current ones. `onCreateView` takes a `Bundle savedInstanceState`, `onCreateLoader` takes a `Bundle args`, and `onLoaderReset` receives the loader. `onLoadFinished` can take a typed `Cursor`, so the cast from `Object` goes away. The local listener typed as `android.support.v4.widget.am` can go too: I'll pass `new UsageRefreshListener(this)` straight to `setOnRefreshListener`. That assumes `UsageRefreshListener` implements the public refresh-listener interface, which I still need to check. `android.os.Bundle` has to be imported.

Edge cases are mostly about picking the right target for each overload. `a(true)` and `a(false)` on `swipeRefresh` are refresh state. `a(listener)` is the listener, and the four-color call is the color scheme. The activity-launching `a(...)` calls inside the launch, uninstall, app-info and chart paths all become `startActivity`. I also need to keep the same two `CursorLoader` constructions in `onCreateLoader`: the unbounded "All"/null case with no selection args, and the time-bounded case that passes `queryArgs`. Both sort by "duration DESC". Loader id 2 has to stay identical in `onResume` and in the do-not-track branch, and I'll reword the comment to refer to `onResume()`.

The same translation is needed in the other screens that use these types. The not-used fragment uses id 3 and reloads from `onActivityResult`. The keep-on-track and do-not-track list activities use `initLoader`/`restartLoader` with id 0, and their action bars call `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Any remaining files that reference `bf`, `h`, `e` or the refresh-listener type probably need the same treatment. I'll search the project so nothing is left half-converted.

A test should pin down that the framework actually calls these overrides. Inflating the fragment should reach `onCreateView` and show the refresh spinner. Resuming should restart loader 2, and the finished load should populate the adapter and switch refreshing off. The selected period should come from the fragment tag. Context menu ids should still index `context_menu_values`, and the launch, uninstall, app info and do-not-track actions should fire the same intents and restarts as before.